Several names in the language and offline-model screens say the wrong thing about what they hold. The helper that turns supported-language tags into flag emoji is called as if it took country names, though it takes codes such as "sr-Latn-RS". The forwarding helpers' parameters are labelled as names, and other screens misname values too: a language code called a name, a country code called a locale, a misspelled offline list. This makes the code easy to misread and misuse. Each name should describe what it actually contains, and behaviour should not change.

Right now LanguageActivity builds Constants.countryImoji by calling countryNameToEmoji on Constants.mSupportedLanguages, once during setup and once when the supported-language results arrive. That list holds tags like "en-US" or "sr-Latn-RS". The method splits each tag on "-" and uses the last part as the country, skipping the middle part of a three-part tag. So it works on codes, not names. The static forwarders toLanguageCodes, toCountryNames and toLanguageNames have the same problem. Their parameters are called Countrycodes, Countrynames and Languagenames, but all three receive the same list of codes and pass it to the countryCodeTo… converters. That list never holds names.

The fix is to give each name the meaning of the value behind it. I will rename the emoji helper to countryCodeToEmoji, to match its sibling converters. Its loop variable source becomes countryCodes, and so do the three forwarder parameters. I could keep the old method as a thin alias that calls the new one, but that leaves the misleading name in place. This is app code, not a published API, so I would rather update every call site. The method is public static, so I still need to search the project for other callers of countryNameToEmoji beyond the two in this class. Those probably live in files I haven't opened yet.

The same cleanup applies in the other files. In OffLineModelActivity, deleteOffLineModel, deleteFromlist and downloadModel handle a language code under the names languageName and languageNAme. They become languageCode, and so does the javadoc param. OffLineModelsAapter's mOffilenLangList becomes mOfflineLangList. In SearchListAdapter, imgURL becomes imageFile, because it is a "drawable/" resource name, not a URL. In LanguageSelectionActivityTest the speak path is the most confusing. A variable named countryCode holds the language code, one named locale holds the country code, and the real Locale is locale1. I will name them languageCode, countryCode and locale. The constructor still gets language first and country second, so the Locale it builds is unchanged. There, onPostExecute's resultSame parameter also becomes result.

None of this should change behaviour. The split logic, the three-part-tag rule, the Log.e output and the adapter's visibility branches stay as they are. A test should pin the emoji mapping through the new name. A two-part tag and a three-part tag such as "sr-Latn-RS" should give the same flags as before, with "RS" used for the latter. A second check should confirm the speak path still builds a Locale with the language code as language and the country code as country. After that, a full build will catch any caller I missed.